The activity casts every `findViewById` result explicitly, e.g. `(AdView)` and `(TextView)`. The casts are redundant and draw lint warnings. Clean them up so the view lookups read plainly, without changing how the ad loads or how quotes are shown.

Right now `onCreate` fetches the ad view with `(AdView) findViewById(R.id.adView)`. Both `nextquote` and `prevquote` fetch the quote text view with `(TextView) findViewById(R.id.tx1)`. Newer platform versions make `findViewById` generic, so the target type is inferred from the variable it's assigned to. That makes these casts redundant, and the IDE flags them. Dropping the cast depends on the project compiling against an SDK level with the generic signature, and the project's compile SDK probably needs a look to confirm that. On older levels the method returns a plain `View`, and the assignments would fail to compile.

The change is only at those three lookups. `AdRequest`, `loadAd`, and the `count` handling with `paragraphs[count % 160]` stay as they are. A type mismatch between layout and variable would still fail at runtime with a ClassCastException, as before, just at the inferred cast. A quick check that both buttons still show quotes and the ad still loads is enough.